On the feed detail screen, the share flow calls two methods named `h` and `f` on the view model's share state and share URL. What these names mean is unclear. The view models now expose their state as standard lifecycle and data-binding holders, so the screen should use their ordinary API to watch for the loaded share URL and to read it. The share popup and the WeChat, Moments and copy-link actions should keep working as they do now.

Today `FeedDetailActivity` subscribes to `mMainViewModel.stateShareUrl` through `h(this)`. Each time the state reaches `State.DONE` it builds a new `ShareToPopupFromActivity` and shows it. In `shareTo` it reads the link with `shareUrl.f()!!.url` for the WeChat share, the Moments share and the clipboard copy. `PromoteViewModel` is moving from its wrapper holders to `MutableLiveData` and `ObservableField`. The new `ShowCollectActivity` already calls `stateShareUrl.observe(this)` and `shareUrl.get()` on `MainViewModel`, so `MainViewModel` probably exposes those same types now. I still need to confirm that. If so, `h` and `f` no longer resolve.

I could add extension functions called `h` and `f` so this file stays as it is, but that keeps names nobody can read. Calling `observe(owner, observer)` and `get()` directly matches the other screens. The `!!` on `get()` stays as it was. These paths run only after the popup opens, and the popup opens only on DONE, which probably means the URL has been stored. I should also look for any other screen that still calls `h` or `f` on these fields. A test should check three things: reaching DONE shows a fresh popup on every tap of the option button, each share type passes the loaded URL, and the copy-link action puts that URL on the clipboard and shows the toast.